Several loop pager adapters cache chart data per page in lists. Each one repeats the same inline code to pad a list with nulls up to an index and then store the entry. The copies could drift apart. Each adapter should express this caching in one consistent, readable way.

Right now each adapter, RateLoopPagerAdapter among them, caches chart data after fetching it for a page offset. It keeps adding null to mChartDataBeforeList or mChartDataAfterList until the size exceeds the index, then assigns the data at that index. RateDayPagerAdapter also checks for a missing entry with a size comparison combined with an element-null test. The same two-line pattern appears in the Sleep, SleepDay, Step and Rate adapters. I want a single shared list extension, setPage(index, value), that pads and sets, so every call site uses one line and the padding rule lives in one place. For the lookup side, the standard getOrNull already covers both "too short" and "null slot", so I use that instead of writing a new helper.

Behaviour has to stay identical. Index 0 on an empty list, indices well past the current size, and overwriting an existing slot should all give the same result as the loop did. Nullable payloads must still be storable. A unit test should pin padding, overwrite and the no-shrink behaviour of setPage.